When another app opens a mail file (.eml) and it has an attachment, that attachment does not open with its own bytes. The attachment already stored for viewing should be linked to the message when the message is saved, not inserted a second time. Opening it should then show the content that came with the mail file.

When a message is saved, Account2 builds a batch of ContentProviderOperations. For every CalendarAttachment it sets accountKey and adds a newInsert on CalendarAttachment.CONTENT_URI with the attachment's values. After applyBatch it reads each attachment's id from results[i + 2].uri. If an attachment is already saved, with its file written under its id, this adds a second row. The file is keyed to the first id, so the new row probably points at no bytes. My fix: when att.isSaved(), issue newUpdate(att.getUri()) and keep the same messageKey back-reference for new messages, or the explicit key otherwise, so the existing row is linked to the message. Unsaved attachments are still inserted as before.

An update's result carries a count, not a uri, so when reading ids back I skip results whose uri is null. Saved attachments keep the id they already have. I also want to confirm that the update branch still gets the values it needs, such as accountKey, or whether linking only needs the message key. The test should open an .eml whose attachment is plan.txt and check that opening the attachment gives "Day one: the coast."